The premium purchase screen builds its billing client and launch request through a set of local wrapper classes. They have unclear names such as DecoderRegistry, Sentinel and ImmutableLists, unexplained fields like `h` and `second`, and single-letter methods like `c` and `f`. That makes the purchase path hard to read, hard to check against Google's documentation, and fragile on any library upgrade. The screen should talk to the public Google Play Billing Library API directly, with the same behaviour: same listeners, pending one-time purchases enabled, and the chosen subscription offer passed to the billing flow.

Today, when the screen launches a subscription purchase, it fills a DecoderRegistry holder by hand. It puts the ProductDetails in `first` and, if `productDetails.a()` is non-null, a token read from `a().b` in `second`. It then reads the offer list from the field `productDetails.h` and takes the token at `offerIndex`. That token always overwrites the earlier one, so the first lookup is effectively dead. After that the code runs two `zzbe.zzc` null checks and wraps the params in a one-element array. It loops once to reject nulls, turns the array into an ImmutableList, copies that into an ArrayList inside a second holder alongside a `new Sentinel()`, calls `build()`, and hands the result to `billingClient.c(...)`. Setup in onCreate follows the same pattern: a BillingClientBuilder with public fields for pending purchases and the listener, then `billingClient.f(...)` to connect.

The problem is not a wrong result. Nobody can tell what these calls mean without tracing the wrappers. The public library already offers `ProductDetails.getSubscriptionOfferDetails()`, `ProductDetailsParams.newBuilder().setProductDetails(...).setOfferToken(...)`, `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, `launchBillingFlow` and `startConnection`. Those builders do their own required-field validation, so the hand-written null checks and the one-element loop become redundant.

I could keep the wrapper types and just rename things, but that still leaves a parallel API to maintain. I prefer to switch the imports to `com.android.billingclient.api` and use the builders directly. For a single item, `Collections.singletonList` replaces the array-to-immutable-to-ArrayList chain. I keep the explicit `Objects.requireNonNull` on the offer list and the `TextUtils.isEmpty` check that throws IllegalArgumentException("offerToken can not be empty"). Those fail early with clear errors for a product that has no subscription offers, or an offer without a token. An out-of-range `offerIndex` still surfaces as IndexOutOfBoundsException from `get`, which the existing comment already documents. The closeLayout disabling before launch stays as it is.

For setup, `PendingPurchases(true)` maps to `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`. The listener stays `new BillingPurchaseListener(this, 0)` and the connection callback stays `new ExcelResultCallback(this, 24)`. Those two classes now have to satisfy the library's PurchasesUpdatedListener and BillingClientStateListener interfaces, and I still need to check that they do. The `billingClient` field has to become a real BillingClient, since BuyPremiumPurchaseListener reaches into `activity.billingClient` and is being moved to the same API. The FirestoreSuccessListener fallback check and MainActivity's client setup move to it as well. MainActivity also switches to the library's TabLayoutMediator, replacing its hand-rolled tab linking. The `zzbe` import in this file is probably unused afterwards and worth removing.

A subtle point: the old code considered the `a()` token and required an offer token only when `h` was non-null. The new path always requires the indexed subscription token. That is fine here because this method only handles subscription offers, while the one-time path lives in the purchase listener. Still, it is worth confirming that no caller reaches this method with a non-subscription product.

A test should check that the token at `offerIndex` is the one passed to `setOfferToken`. It should check that the params list holds exactly one entry carrying the given ProductDetails, and that `launchBillingFlow` receives this activity. It should also cover the failure cases: a null offer list raises NullPointerException, and an empty token raises IllegalArgumentException before any launch. For onCreate, it should check that the client is built with pending one-time purchases enabled and the BillingPurchaseListener, and that `startConnection` receives the ExcelResultCallback.